The play/pause toggle on the video view calls single-letter methods f(), c() and d(), so nobody can tell what the click does without reading the view class. The video view's playback methods should have descriptive names, and every caller, including this listener, should read clearly and behave as before.

Today onClick asks videoView.f() whether the video is playing. If it is, it calls c() and shows the play_button icon. Otherwise it calls d() and hides the icon. The comment has to explain what these letters mean, which shows the names are unclear. This view's letters also don't match the other video view used elsewhere, where c() is the playing check and b() pauses. So no letter can be read on its own. I'll give the methods names in the view class itself, isPlaying(), pause() and resume(), instead of just adding more comments. Then the comment can describe the behaviour directly. I'm using resume() rather than start() for the else branch because d() probably continues from the paused position. That still needs a look in the view class.

Renaming in the view class means every caller has to change with it. The sibling UnLoginVideoToggleListener has the same body, and there are probably others. The icon lookup stays as it is, because findViewById still matches playIconView itself when its id is play_button. A test should check two cases. A click while playing should pause and show the icon. A click while paused should resume and hide it.